The contact status job cannot build or run because its continuation calls `subscribeToNotSubscribedUsersOrDeleteIfNotExist` on `ContactStatusJob`, which does not exist. That call should remove local contacts the server no longer reports, so stale contacts and their leftovers stop lingering.

`ContactStatusJob` already has the logic, in the private `removeContactsByRegistrationIds`. It walks `repository.getContactsByRegistrationIds(registrationIds)` and acts on each contact. The trouble is that the continuation class calls the job under a different, public name. I could rename the private function or make it public, but other code in the class probably calls it under its current name. So I'll add a thin public suspend function under the expected name that hands straight on to it. The behaviour stays in one place.

The removal probably also needs to drop pending chat events for the contacts it deletes. That uses the `deleteByContactIds` extension on `PendingChatEventDispatcher` in `app.repository`, so the job has to import it.

One thing to check: `getContactsByRegistrationIds` returns the non-deleted contacts whose ids are *not* in the list. An empty list would therefore target every contact, and that needs a look.

A test should cover three things. Contacts absent from `registrationIds` are removed. Listed contacts are kept. Pending events for the removed contacts are gone.